The FCM push service compares the Android SDK level against bare numbers such as 21 and 16. The same sort of raw literals appear for image sizes, setting types and notification event types elsewhere in the app. Anyone reading these checks has to decode the numbers. They should name the Android release they gate so the intent is obvious and later edits are less error-prone.

In FcmService, the small-icon choice uses the lollipop push drawable when Build.VERSION.SDK_INT is at least 21 and falls back to vod_launcher otherwise. The layout choice calls checkSystemFontScale and ShowNotificationHigherJelly_Bean when the level is at least 16 and takes the older path otherwise. The thresholds are correct but read as magic numbers, and only the comment and the ShowNotificationHigherJelly_Bean method name explain what 16 means. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants already exist in the SDK and equal 21 and 16, so behaviour is unchanged.

This is part of a wider cleanup. The image sizes now come from ApiConsts, setting types from SettingObj and notification states from NotificationEvent.IDLE and LOADING, so this file doesn't need new constants of its own. There is no behavioural edge case to cover. A test would only need to confirm that the icon and layout branches still switch at the same API levels, but the constant values make this true by definition.